Checking or unchecking shopping-list items quickly can make their moves run out of order or overlap. Two taps can each start a move before the other one is recorded as the running job. Moves should always happen strictly one at a time, in the order they were triggered.

Right now updateCheckedItemState waits out a 200 ms delay. It joins updateCheckedUIJob if that job is active, then assigns a fresh launch on Dispatchers.Default that calls moveCheckedItem. The join and the assignment are separate steps. Two callers can both finish joining the same old job, and then both launch. The second assignment overwrites the first, so the two moves run at the same time and the stored job no longer covers both. The same check-then-assign pattern probably exists in ConfigureObserversCheckedStatus and in runUpdateChecked for ShoppingListMyDealsFragment. Those need the same treatment.

My approach is to read the previous job and store the new one together inside synchronized on shoppingListViewModel. The new coroutine joins previousJob before it moves. That chains the jobs so ordering holds even when the outer join is skipped. Holding the lock across join() is not possible because it suspends, so the waiting happens inside the launched coroutine instead. I keep the existing outer join. A test should fire several updates back to back and assert the moves run sequentially in call order.